In VipActivity, the code that slides the expand panel in and out creates an ObjectAnimator instance only to call the static ofFloat factory on it. This throwaway object is misleading and draws static-access warnings. The panel should behave exactly as it does today, with the animator built the plain way.

The click handler checks `expanded`. It then builds an animator on `expandLayout`'s "translationX", running from 0 to -UIUtils.dip2px(65) or back, sets a 500 ms duration, starts it, and flips the flag. Both branches write `new ObjectAnimator().ofFloat(...)`. `ofFloat` is static, so the freshly constructed instance is discarded: the call resolves to the class anyway. The code works, but it reads as though the new object matters, and it allocates for nothing. Calling `ObjectAnimator.ofFloat` directly gives an identical animator with the same target, property, values and duration.

I am deliberately leaving the behaviour alone. The comment above the branches notes that a reversal starts from its fixed start point rather than the current position. Fixing that, for example by reusing one animator or calling reverse(), would be a separate behavioural decision. No other code needs to change. A test, or a quick manual tap, should confirm the panel still slides 65 dp left on the first tap and back on the second, with the flag toggling each time.